When a captured bitmap is handed back, the runnable saves it to the path held in `capturedFilePath` (or `cameraPhotoPath` in the recipe branch) and adds an attachment row for it. Two situations are handled badly. If the path is null, a row is still created for a path that cannot exist. If `Bitmap.compress` reports failure without throwing, the broken attachment is kept as though the save worked. In both cases the user should end up with no phantom attachment, and the photo list and the view container should stay consistent.

Right now both branches read the target path from the activity, create the list if it is missing, add the path, inflate a row with a click listener, and then write the bitmap inside a try-with-resources on a `FileOutputStream`. Only an `IOException` triggers the rollback, which removes the path from `photoUrls` or `photoList` and removes the view from `attachmentContainer` or `mediaContainer`. `Bitmap.compress` returns a boolean, and that result is ignored. An encode failure therefore leaves an empty or partial file registered as an attachment. A null path is not checked until `new FileOutputStream` is reached. By then a null entry is already in the list and a row is already showing.

I will return early when the path is null, before anything is recorded. Checking it up front is simpler than undoing the work afterwards. For the compress result, I will throw an `IOException` when it returns false. That sends the failure into the existing catch block, so the rollback logic is reused instead of copied into a second cleanup path. The thumbnail load after the try is skipped on that path, so it is already covered. I will apply the same fix to both branches so they behave alike. I will also update the comments that describe the save so they mention encode failures and the null-path case. The size check against 450_000_000 and its toast stay as they are.

Tests should cover three cases in each branch. With a null path, the list and container are unchanged. With compress returning false, the path and the view are removed and no thumbnail is requested. With a successful save, the attachment stays.